The cache-clean settings page no longer builds against the shared pieces it relies on. The core access path, the focus-effect helper, the speech-bubble drawable and the tool-page focus hook have all changed shape elsewhere in the project. The page also needs a simple way to ask the user before it clears the cache or local data. OK should go ahead. Cancel, BACK or a touch outside the dialog should back out. The page should compile again and behave as it does today: same bubble look, same focus-driven bubble text and same usage hint.

Right now this page reaches the core through a static `Core.core` in five places: the usage-hint refresh, the before and after usage reads in the clean routine, and the two clear calls. It builds its bubble background with named arguments to `SpeechBubbleDrawable`. It wires each block's focus callback through `FocusUtils.applyFocusEffectRounded` with a trailing lambda that takes only `hasFocus`. It overrides `isFocused()`. The base `ToolPage` now overrides `isFocused2()` and uses `FocusUtils.applyFocusEffectDefault(button, radius, null, 12)`, so this page has to follow the same contract or it won't compile.

For the core, I'm switching every call to `Core.instance.core`. It has to be all of them, including both the before and after reads. Otherwise the freed amount, which is the drop in bytes plus foreignBytes between the two reads, could come from different sources. The hint logic stays as it is. It still picks its unit from bytes alone, while the clean result sums both fields.

For the bubble, the drawable apparently takes positional parameters now, and the tail height as a Float. `tailH` comes from `getDimensionPixelSize`, so it's an Int. I convert it with `toFloat()` only at the drawable call and keep the Int for the extra bottom padding that holds the text above the tail. The other dimensions already come from `getDimension` as floats, and the fill colour still comes from `ColorResolver`. I keep the argument order matching the old names: radius, tail height, tail start, tail width, tail apex, fill.

For focus, `applyFocusEffectDefault` wants a listener of type (View, Boolean) and a trailing Int. `ToolPage` passes 12 for its buttons. I pass 4 for the blocks here. What that number controls is unclear from the call sites, so I should check the helper before trusting it. The listener ignores the view and calls `setBubbleText(type)` only when focus is gained. Losing focus still leaves the current text in place, as the comment says. The `isFocused` override becomes `isFocused2()` and still returns false.

The confirmation step needs a dialog helper. I'm adding a small top-level function that takes a context, a title resource, a message resource, and confirm and cancel callbacks, and builds a plain platform `AlertDialog`. I chose that over a custom panel layer because the other tool pages are in flux and a system dialog has no focus wiring that could break. OK runs onConfirm, and the negative button runs onCancel. I also set an on-cancel listener so BACK and a touch outside run onCancel too. I think the negative button only dismisses and doesn't trigger the cancel listener, so onCancel should fire once per path, but I'll verify that on a device. Whether the click handler already calls this helper, or still needs to be pointed at it, is something I have to check in the rest of the file.

Tests should cover these points. Confirm fires exactly once and cancel never does on OK. Cancel, BACK and an outside touch each fire onCancel exactly once. A block gaining focus updates the bubble text and losing focus doesn't. The clean routine returns (before − after, after) computed from the same core instance. The hint thresholds keep producing the same text as before.